The "more" screen that hosts the mine fragment depends on base-activity hooks for setting the toolbar title and loading its fragment. The base activity is dropping those hooks, so this screen has to set its title and show the mine fragment itself, with no visible change.

Right now UserMineInfoActivity overrides initToolbarTitle and initFragment from BaseViewBindingActivity. The base class probably calls them during setup, and initFragment uses loadFragment to put mineFragment into fragment_container. With those hooks and loadFragment leaving the base class, both overrides stop compiling. The one entry point I can still count on is initView, so I override it to call the title and fragment methods in that order, and keep them as plain public methods. Folding them inline would lose the doc comment on initFragment saying the held instance is reused.

In place of loadFragment I use replaceFragment, and pass mineFragment!!. That non-null assertion is sound because the null check just before it sets the field. I still need to confirm that replaceFragment exists on the base class with an (id, Fragment) signature and that initView runs after the binding is inflated. Other activities that overrode the same hooks need the same treatment. A test should pin down that the toolbar shows the "more" string and that the container holds a HomeTabMineFragment.